The loop in the undo tool that pulls grid vertices back towards their rest position and blends their colour towards white is hard to follow. Nearly every local in it is a bare numbered name, so reading the falloff maths, the snap-to-rest rule or the colour blend means tracing each name back to where it is assigned. Even the explanatory comment refers to these meaningless names. I want the locals to say what they hold so the loop can be reviewed and changed with confidence. What the undo brush does to vertex positions and colours must not change in any way.

The loop walks every vertex of the grid, row `i` over `grid.vertCol` and column `k` over `grid.vertRow`, reading x and y from the float array at stride 5. It measures the distance from the stroke pointer and, when `limited` is false or the distance is not greater than `radius`, computes a weight of `strength * 2^-(d*sharpness)^2`. Weights below 0.002 are skipped and weights above 0.998 snap to 1. The vertex position is blended towards its rest point if `restorePosition` is set. Its packed colour is blended towards white if `restoreColor` is set. The logic is sound. The problem is that it is written with locals named `n` through `n13`, and the comment above the loop describes the rest position as `grid.x + k * n, grid.y + i * n2`. That tells a reader nothing.

I will rename the locals after what they hold. `n` and `n2` are the column and row spacing, so they become `cellWidth` and `cellHeight`. `n3` is the rest y of the current row, so it becomes `restY`. `n4` becomes `index`. `n5` and `n6` become `vx` and `vy`, `n7` and `n8` become `dx` and `dy`, and `n9` becomes `dist`. `n10` becomes `scaledDist`, `n12` becomes `weight`, and `n13`, which is `1 - weight`, becomes `keep`. The double `n11` is used only once, to produce the float weight, so it can stay as it is. Renaming it adds little.

I am deliberately doing nothing beyond renaming. The code tempts some restructuring. The negated comparisons `!(dist > this.radius)` and `!(weight < 0.002f)` could be written as `<=` and `>=`. The double-to-float step could be folded. The rest x could be hoisted like `restY`. I will not touch any of these. With floats, the negated forms differ from the plain ones when a value is NaN. For example, a NaN distance passes `!(dist > radius)` but would fail `dist <= radius`. Keeping the expressions unchanged means there is nothing to reason about beyond the names.

The edge cases I care about therefore stay exactly as they are. After a reset `limited` is false, so every vertex is tested and only the weight limits reach. Snapping above 0.998 still writes `weight = 1.0f`, so `keep` is exactly zero and the vertex lands on its rest point. The colour channels are still computed as `255 * weight + channel * keep` and truncated by the int casts. Alpha is still left alone. The arithmetic still mixes float and double in the same places, so results should be bit-identical.

Beyond the locals, the comment above the loop has to change, because it names `n` and `n2`. It should describe the rest position in terms of `cellWidth` and `cellHeight` and keep the note about the float index and border vertices. The other comments already speak in terms of weight and distance, so they fit the new names as they are. The names are local to this method, so nothing else should need to change.

A test should pin down that behaviour is unchanged. I would build a small grid, displace a few vertices and tint their colours, then run one undo pass with `restorePosition` and `restoreColor` both on. The resulting vertex array should equal what the current code produces, byte for byte. It is worth checking with the default strength of 0.2 and sharpness of 7, where the comment gives weights of 0.2 at the pointer and about 0.1 at a distance near 0.143. It is also worth a strength high enough to trigger the snap, and a pass with `limited` set so vertices beyond `radius` are left untouched.